Charts that have just been registered, or that have not received a price for a while, get removed by the periodic cleanup sweep. After that they stop getting market data. Also, activating an unregistered chart can retry endlessly when registration fails. A chart should only be cleaned up once it is actually inactive, and a failed registration should not loop.

The cleanup loop treats a chart as removable if it is stale or inactive. Staleness is measured as `now - chartData.lastUpdate > staleTimeout`, and a fresh chart starts with `lastUpdate` at 0. So any chart that has not yet received a price is dropped on the next sweep: `cleanup()` is called and the entry is removed from the iterator. A quiet chart whose feed pauses longer than the timeout is dropped the same way. Staleness says nothing about whether the chart still wants prices, so I'll remove only on `!isActive`. I'll keep the `isStale` calculation and update the comment to say that staleness alone never removes a chart.

In `setActiveChart`, when the chart isn't found, it calls `registerChart` and then re-posts itself via `Platform.runLater` without checking anything. If registration fails silently, this reschedules forever on the FX thread. I'll guard the retry with `findChartId(chartController) != null`.

Tests should pin three things. A newly registered chart with no prices survives a sweep. A chart marked inactive is still removed and cleaned up. A registration that leaves no id does not schedule a retry.